Several helpers in the app carry numbered names with no unnumbered sibling beside them, such as ImageUploader.uploadImages2, FileDownloader.download2, JsonUtils.fromJson2/toJson2 and DecimalMath.add2. These suffixes confuse readers and callers. Each should carry its plain name, and every caller should be updated so the app still builds.

The image-upload method in ImageUploader is called uploadImages2. Per its doc comment, it compresses each path with limits 1000, 1000 and 100, writes it to a temp file, sends it as an "img[]" part, and hands the List<String> from WumTransformer to onNext. Nothing visible here suggests a first variant still needs distinguishing, so the "2" is just noise. Renaming to uploadImages keeps the signature and behaviour exactly as they are.

Java has no alias mechanism short of a forwarding method, and keeping a deprecated forwarder would preserve the confusion, so I'll rename outright and fix the callers. Those include the head-image upload in EditUserInfoActivity and the image branches of TaskSubmitActivity, RefundActivity, FeedbackActivity and EvaluateActivity. Other numbered names change alongside, and the tests that read the access token need updating too. Some of them clash in ways that still need a look. In DataCache, getString3 becomes a private getString(key, defValue) overload next to the public getString(key). Elsewhere, getString3 becomes getString, but it is called on PreferenceUtils, not DataCache. Compilation is the main check. The existing token tests should still pass unchanged apart from the renamed calls.